The profile tab's Appearance and Reader typography entries, plus an About entry that does not exist yet, should each open a full-screen section. Today the screen they should open is empty.

Appearance should let the user pick the theme mode, toggle e-ink mode and switch between Simplified and Traditional Chinese. Typography should offer a font-size slider with a preview line. About should show the version and a manual "check for updates" button that reports what it found. Back should close the section.

The profile tab's summaries should also reflect changes right away instead of going stale.

Right now ProfileDestinationScreen has an empty body, so navigating to any profile section renders nothing. ProfileSection only knows TTS_SETTINGS, so appearance, typography and about have no way to be named. ProfileTab builds its entry summaries from the settings parameter it was handed. That means a change made inside a section would not show up in the tab's summaries until the caller recomposes it with fresh settings.

I want the section screen to read settings live. I will collect the store's settings flow, obtained through appContainer.getCoroutineContextHolder(), and seed it with content.styleTokens so the first frame has values. For writes I would rather not invent new preference keys. The existing edit lambdas already encode how each setting is persisted: ThemeStateContinuation with kind 9 sets the theme mode, kind 7 writes a whole AppSettings, and SuspendCaseLambda with kind 17 sets the language. Reusing them through store.dataStore.edit keeps reads and writes on the same keys. The cost is an unchecked cast to a suspend (MutablePreferences) -> Unit, hence the suppression. E-ink and font size both go through the whole-settings writer, using copy on the current settings.

Closing a section means setting content.profileSection to null. I will do that from both a BackHandler and a visible back button. The title comes from a list indexed by section.ordinal, so its order has to match the enum exactly: TTS_SETTINGS, APPEARANCE, READER_TYPOGRAPHY, ABOUT. Reordering the enum would silently mislabel the sections, which is worth remembering.

There are a few edge cases. If the destination is not a ProfileSettingsDestination, the screen returns early. In ABOUT, if the update manager or its checker is null, I return out of the Column, so only the header shows. Otherwise I collect the checker's cleanupState and show text for in-progress, found (version name and code), up-to-date and failed; any other state shows nothing. The button calls refresh(true) for a manual check, and a found release is then shown by MainScreenContent's update dialog. The font slider spans 12f..32f with 19 steps, which should snap to whole sizes, and I convert with toInt before storing. The version text is a fixed string. TTS_SETTINGS lands in the fallback branch that shows a placeholder, so whether it is opened elsewhere still needs a look.

Beyond this screen, ProfileSection gains APPEARANCE, READER_TYPOGRAPHY and ABOUT. ProfileTab needs to collect the same live settings flow, falling back to its parameter, and key its remembered entries on that live value so the summaries update. It also needs an about row that navigates with "ABOUT", since the existing entries only cover the other three sections.

Tests should use the test tags. Tapping appearance_theme_<mode> should select that chip. appearance_eink_switch should toggle, and appearance_language_<name> should switch the selection. Moving typography_font_size_slider should change typography_font_size_value. In About, profile_check_update_button should show each check state. profile_section_back and the system back should both clear the section. Finally, after changing the theme or font size, returning to the profile tab should show updated summaries, and profile_entry_about should open the About section.